Callers currently reach the field-key constants of Avatar and TalkData through `Companion` aliased at the import site, so every file invents its own alias. The key holders should have stable, descriptive names that callers can import directly, keeping the existing short names in use.

Right now Avatar and TalkData each declare an unnamed companion object that holds their key strings, such as TALK_TYPE and ID on TalkData and bodyKey and faceKey on Avatar. Callers like this review-detail ViewModel write `Avatar.Companion as AvatarKeys` and `TalkData.Companion as Keys` so they get readable names. If I name the companions `AvatarKeys` and `Keys`, the imports can refer to them directly, and the call sites that already use `AvatarKeys.` and `Keys.` keep working without edits. I could have pulled the keys out into separate top-level objects, but naming the companion leaves the declarations where they are and keeps access through the class, such as `TalkData.TALK_TYPE`, unchanged.

Any code that still mentions `TalkData.Companion` or `Avatar.Companion` will stop compiling. That includes Java callers, so I need to search the project for those. ReviewData and ReviewImgData still use the alias form and stay as they are for now. A compile of all modules is the main check.